Each time validation fails on a text field, another listener gets attached to the input, and none of them are ever removed. After repeated failed submissions the field collects a growing pile of duplicate watchers. Repeated validation should leave only one error-clearing watcher on the field.

Right now, when validation fails, TextFieldValidator sets the error on inputLayout and then calls input.addTextChangedListener with a fresh anonymous TextWatcher. That watcher clears the error once the text becomes valid. Nothing ever removes it, so every failed validation stacks one more watcher on the same TextInputEditText. Every keystroke then runs the afterTextChanged check once per stacked watcher, and the count grows without bound for as long as the view exists.

My fix is to store the watcher in a field, errorWatcher, and remove the old one before adding the new one. That keeps the error-clearing behavior and the return value of false exactly as they are. The first failure is the edge case, where the field is still null, so the removal needs a null check. A test should fail validation several times and then confirm that a single edit leads to one clear of the error, not one per failed attempt.